Across the job tests, pressing a view means calling performClick on it and then remembering to call host.settle() afterwards. Some call sites forget the settle step, or chain it in slightly different ways. I want one consistent way to press a view and let the app settle, so that tests read uniformly and no press is left unsettled.

In Orders today, placeOrder presses the cart's select-all and submit buttons with performClick and only settles once afterward, before checking for OrderCreateActivity. The PIN entry loop presses each Button key and settles once at the end. The other job tests repeat the same performClick-then-settle pair, and some presses, like the first add_shopcar in SkuJobTest, are not followed by a settle at all. This is why I want AppHost to own the pair. I'll give it a tap(View) that clicks and settles and returns the host, so callers can chain current(...) or click(...) the way they already do after settle().

A side effect is that select-all and each PIN digit now settle individually rather than being batched. That should be harmless, though it does mean more looper runs. Every performClick call site in the job tests needs to move to the new method. That includes EntryJobTest.click, CartJobTest.tap and the helper in ShopJobs. The tests themselves pin this down: cart checkout, order placement and PIN entry should still land on OrderCreateActivity and PayOrderActivity as before.